FamilyMemberRankFragment imports three opaque, single-letter-package types: kl.f_2, ml.h_2 and w0.a_2. It uses them for its refresh/load-more listener and for routing to the profile page. Because of these names, it is hard to tell which library is involved or what the code does. I want the fragment to reference the real SmartRefreshLayout listener and layout types, and the ARouter entry point, by their proper names. Behaviour stays exactly the same. The same cleanup is happening across other screens, so this one should match.

Right now the fragment's nested RefreshListener implements h_2 and receives f_2 in its c0 and n1 callbacks. c0 is the refresh path and n1 is load-more. Both look at the R.id.tag_refresh_key tag on the SmartRefreshLayout and then call loadRank. The item-child click handler reaches the profile page through a_2.d().a("/base/profile"), then withInt("uid", uid) and navigation(). Where these names appear, they sit exactly where OnRefreshLoadMoreListener, RefreshLayout and ARouter.getInstance().build(...) would go. SmartRefreshLayout is already imported from com.scwang. So I'm confident this is purely a naming problem, not a behaviour one.

The fix I'm choosing is to change only the imports and the type references. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.alibaba.android.arouter.launcher.ARouter. The route call becomes ARouter.getInstance().build("/base/profile"). I'm keeping the override names c0 and n1 and the registration call I(...) as they are. Renaming those to onRefresh/onLoadMore or setOnRefreshLoadMoreListener would only be correct if the library on the classpath actually declares those names, and that still needs a check. The other screens in this sweep, such as TopicListActivity, PkListNormalUserFragment and TalneLorFragment, keep c0/n1 too, so staying consistent with them is the lower-risk choice. The tag-check logic, the "/base/profile" route and the "uid" extra don't change.

The main risk is that the fully qualified names don't resolve, or that the interface's method names differ from c0/n1, in which case the build fails. A successful compile is therefore the real test. After that, a quick manual check should confirm that pull-to-refresh and load-more still call loadRank as the tag logic dictates, and that tapping a member still opens their profile with the correct uid.